The analytics plugin calls the Facebook SDK's event logger through unclear single-letter names (a class `h`, with methods `cd`, `a` and `m`). These do not match the SDK's documented public API, so the code is hard to read and likely breaks against a normal SDK build. Purchase and custom-event logging should go through the SDK's documented public API instead.

Right now PluginAnalytics imports `com.facebook.a.h`. Inside the Runnables it posts with `runOnUiThread`, it gets a logger from `h.cd(applicationContext)`. It logs revenue with `logger.a(revenueValue, currency, param)` and custom events with `logger.m(eventName, param)`. The argument shapes fit the SDK's public logger: a BigDecimal amount, a Currency and a Bundle for purchases, and a name plus a Bundle for events. So I can switch to `AppEventsLogger.newLogger`, `logPurchase` and `logEvent` in `com.facebook.appevents` without touching the surrounding logic. I won't keep the old names behind a shim, since nothing would be gained by it.

The bundle-building stays as it is, including the key/value list loop and the "type" parameter. The note that the log line fires before the Runnable runs also still holds. The build dependency on the Facebook SDK probably needs a look, so that it resolves to a release that exposes `AppEventsLogger`. A test should check that a purchase reaches `logPurchase` with the given amount, the given currency and a "type" entry. It should also check that custom events pass the paired keys and values to `logEvent`.